In the course comment list, expanding one comment's replies uses a single reply list shared by every row. Expanding a second comment therefore swaps in that comment's replies everywhere, so rows that are already open show the wrong replies. Each comment should keep its own replies when expanded. A recycled row that now shows a different comment should start with its replies collapsed, not show stale ones.

Right now `CommentAdapter` holds one `nextCommentAdapter` field. Each row's `bottomBtn` click handler toggles `commentList`. On expand, it points the list at that one shared adapter and calls `submitList(item?.nextComment)`. Every expanded row is bound to the same adapter, so the latest submit overwrites what all the others display. I'll create a fresh `NextCommentAdapter` inside the expand branch, shadowing the field, so each row gets its own. I'm leaving the field and collapse behaviour alone: collapsing only hides the list, and its adapter keeps its last items. I'm also updating the comments to match.

Recycling is the other half of the problem. A view holder reused for another comment still has its old adapter and visibility. In the bind code, I'll check whether the current adapter's `items` is the same list instance as `item?.nextComment`, using reference equality. If it isn't, I hide `commentList`. A row rebound to the same comment stays as it was. A row with no adapter yet gets hidden, since `null !== list` holds. A row whose comment has null replies and no adapter doesn't get hidden, because null equals null; that is probably harmless because the list would be empty. A test should expand two rows and check that each shows its own replies, then rebind a holder to a different comment and check that the list is hidden.